The public fields on the battle screen have names that say the wrong thing, so the code and its tests are hard to read. `enemyCounts` holds troop counts for every owner, including the player at index 0. `enemyTotal` is compared across a save and restore as if it were a count. `cellAttrs` is indexed by owner and then resource. `boardView` is the on-map cursor. `unitList2` is the list of every unit on the map. Each field should carry a name that describes what it holds, and the tests should read the same way. Game behaviour and saved games must not change.

Today the tests reach straight into the public fields of BattleScreen, and most of those names mislead. In the start tests, `s.boardView.tileRow` and `tileCol` are the cursor position that moves when KEY_NUM6 is pressed. `cellAttrs[0][0]` and `cellAttrs[0][1]` are set to 100 before `queueItem(8)` so that player 0 can pay for it, which makes it the resource stock per owner. `lastAction = 2` together with `boardView.phase = 1` puts the screen into placing a building of that type. `enemyCounts[0]` is checked to be above zero for the player's own side after a restart. `enemyTotal` is compared between the saved and the restored screen. The other tests follow the same pattern: `pathQueues[0]` holds the selected units, `maxHpValues` is a population cap that grows when a house finishes, and `pathDelay[1]` counts buildings.

The cause is just naming. The fields got labels that do not match how they are used. Every reader has to work out from the asserts what a field really is. One example: a loss test that checks "enemy" counts for player 0 looks like a bug when it is not.

I could add comments or getters with good names and leave the fields alone. But the tests assign to these fields directly, for example setting the stock, the placing type and the cursor phase. Getters would need matching setters and would leave two names for one thing. A plain rename of the fields in BattleScreen is the smallest honest fix. Every use then changes to the new name and logic stays the same. The field I need to be most careful with is `enemyTotal`. It is compared across save and restore, and from how it is used it looks like accumulated play time, probably in milliseconds. So it should get a time name, not a count name. I need to confirm that from how BattleScreen updates it before I commit to the name.

Everything that touches these fields has to follow. That includes the start, unit and jobs tests and the `find` helper that walks the unit array. It also includes Unit and any drawing or menu code that reads the cursor, menu or map fields. The static sizes such as `cellWidthBig` are used from outside as statics, so those call sites need updating as well. I still need to check whether anything picks fields by name at run time, such as reflection or a save routine keyed on field names. If saving writes values in a fixed order instead, renaming cannot change the save format. I have to verify that so old saves still load.

For testing, the existing tests are the guard, with only their field references changed and their assertions left as they are. The cursor-move test must still see the row drop by one and the column rise by one. The save and restore test must still show stock 77, equal troop counts for both owners, equal play time, and the same building progress after restore. The loss test must still end on a new screen with player 0 holding troops. If all of these pass with the same expected values, the rename kept the behaviour intact.